The ringtone details screen wires its option 1 and option 4 interstitial ads to listener classes with unclear names (RTDtlsActivity$2 and RTDtlsActivity$3). Nobody can tell from this screen what happens when an ad is shown or closed. The wanted behaviour is simple: after a user closes either interstitial, that same ad slot should quietly request its next ad. A later second click can then show one again. No other ad event should do anything. The behaviour should be readable and owned by this activity, so the ad flow can be maintained.

Right now `onCreate` builds `option1Ad` from `R.string.interstitial_fb3` and `option4Ad` from `R.string.interstitial_fb2`. Each gets a listener constructed as `new RTDtlsActivity$2(this)` or `new RTDtlsActivity$3(this)`, and then `loadOption1Ad()` or `loadOption4Ad()` is called. Those listener names are unclear. Whatever those types are, their behaviour can't be read from this class, and they need a look. They are probably meant to go away once this activity owns its listeners. The intended behaviour is narrow: the ad's dismissal should call back into the activity's own load method for that slot.

I'll define two static nested classes inside the activity. Each implements `InterstitialAdListener` and takes the owning `RTDtlsActivity` in its constructor. In `onInterstitialDismissed`, one calls `activity.loadOption1Ad()` and the other calls `activity.loadOption4Ad()`. `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDisplayed` and `onLoggingImpression` stay empty. Anonymous inner classes at the call sites would be the obvious alternative. I prefer named nested classes: they give readable names in stack traces, make the owner reference explicit, and keep the long empty callback bodies out of `onCreate`. The two classes are near-identical. I'm keeping them separate anyway, rather than adding a parameter, because that keeps each slot's behaviour obvious at its call site.

The file needs an import for `com.facebook.ads.InterstitialAdListener`. The `Ad` and `AdError` types used in the callback signatures must also resolve, so I need to check that their imports are present. Nested classes can reach the outer class's load methods regardless of their visibility. I still want to confirm that `loadOption1Ad` and `loadOption4Ad` are the methods the rest of the screen relies on. Each listener holds a strong reference to the activity. A dismissal therefore still calls the load method on that activity instance, even late in its lifecycle. `onError` performs no retry, so a failed load stays failed until the next dismissal or the next explicit load call. Changing either behaviour is outside this task. Any other files that defined the old `$2`/`$3` types probably need removing so nothing still refers to them.

A test should check three things. Invoking `onInterstitialDismissed` on the option 1 listener triggers exactly one load of `option1Ad` and none of `option4Ad`, and the reverse holds for option 4. The remaining callbacks cause no load. Each ad is registered with its own listener rather than a shared or swapped one.